The older-screens test opens most legacy screens, but two are never exercised: the gallery preview and the "share to WeChat after upload" page. The share page should build a card from the uploaded picture, the signed-in user's name and head, and the QR code from the server. It should save that card, send it to WeChat as a picture and then close. Today it does not reliably get that far. The gallery preview should page through the pictures it is given, show which one is in view, let one be picked and pass it to the picture editor. Both behaviours should be covered by the test.

The test method moreOlderScreensOpenWithTheirLayouts already walks through a long run of older screens. It checks layouts, selections and adapter contents. It stops after the location picker. PreviewGalleryActivity and ShareToWXOnUploadActivity are declared screens that nothing drives. I want both covered in the same style: open from an intent, act on the views, and assert what leaves the screen.

ShareToWXOnUploadActivity saves its composed card under BitmapDirs.getSaveDir(this). It then calls WeChatShareHelper.shareImageUri with a file URI built from the saved path. I plan to have it save under BitmapUtils2.getDirectory(3) and share through WeChatShare.share by the saved path. This matters because what reaches WeChat must carry the image path itself, which the test reads as "_wximageobject_imagePath". A file URI would hide that path. The existing comment about the directory needing a trailing separator still applies. So does the note that names are time-based, meaning two saves in one millisecond share a file. I leave that as it is.

The page also needs a few things from the rest of the app. It needs the signed-in user, so BaseApplication gets getCurrentUser, which reads from the account session. It needs the user's head loaded with a signal when loading is done, because the card can only be drawn once the head bitmap arrives. It also needs the server's QR picture loaded by address. For the head, I add loadUserHead to UserHeadRoundedImageView and share the JsonUser-to-User conversion with setUser, so the two never disagree. For the QR picture, I add a small PicLoader that wraps the universal image loader. I prefer callbacks that always fire, with null on failure, over leaving the page waiting.

The edge cases are in those callbacks. If the user is null, or has an empty profile image URL, loadUserHead still updates the view and reports null straight away. A failed load also reports null. This way the card can be composed without a head and the page still closes. If saving or sharing fails, the existing path shows the failure toast and still calls hideProgressAndFinish, so the page never hangs open.

For the gallery, the test writes three small JPEGs into the cache directory and opens the preview at start index 1. It checks "2/3" in preview_total_num, taps the select icon, and expects "1" in preview_select_num. It then taps next and checks that the result intent targets PictureEditActivity, with a URI extra equal to the file URI of the second picture.

For sharing, the test installs the fake WeChat and builds an account from backend user 1001. The profile URL is the backend base plus the stored path without its leading slash. The test switches the session to that account and registers the first JPEG as the input stream behind a content URI. It then starts the page and asserts the user name "ann". Because the loads are asynchronous, it waits until an activity in the com.tencent.mm package is started. Then it asserts the page is finishing and the image file at the shared path is not empty. Afterwards it logs the account out, since the session lives in settings that outlive the test. The method now declares throws Exception because of the file I/O.